The import dialog's submit button still runs its work through our own coroutine wrappers and a custom activity host type. Those no longer match the rest of the app, which is moving to plain kotlinx.coroutines and AppCompatActivity. The listener needs to work with a standard AppCompatActivity, with the same behaviour as today. If the text field is empty, it shows the "no data" message and hides the loading overlay. If there is text, it imports it in a coroutine and hands the result to the existing result consumer. Other listeners are being aligned the same way.

Today, on click, `SubmitClickListener` shows the loading overlay and reads the text field. If the text is empty, it calls `showWithMessage` with `R.string.noHayDatos` and hides the overlay. Otherwise it builds an `ImportResultConsumer` from the list callback and the dialog, then starts the import with `Coroutines.launch`. That call uses a scope built from `DispatcherHolder.dispatcher`, opaque `0` and `3` arguments, and a hand-built `ImportDataContinuation`. It also pulls a `DefaultScheduler` local that nothing uses. The constructor takes an `ActivityHost`. None of these wrapper types fit the standard Android and kotlinx APIs the surrounding code is adopting. The overlay also now comes from the `overlay` package, whose message method is `showMessage`.

I'll launch through `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that forwards to `ImportDataContinuationKt.getImportData`. This spells out what the numeric flags hid and matches how the clipboard-paste listener is being converted, so I won't invent a new helper. One difference is that the dialog now goes to `getImportData` as well as to the consumer. The unused scheduler local stays and only changes type to `CoroutineDispatcher` from `Dispatchers.getDefault()`. The constructor parameter becomes `AppCompatActivity`, so every place that builds this listener has to pass one. That still needs a look.

The scope now runs on the main dispatcher, yet the comment says the import runs off the main thread. I need to confirm that `getImportData` switches to a background dispatcher itself, and it's probably worth checking what `DispatcherHolder.dispatcher` resolved to. A test should pin down three things. Empty input shows the message and hides the overlay without launching anything. Non-empty input reaches `ImportResultConsumer` with the parsed list. The overlay is shown before either branch runs.